Converting dp to pixels is clumsy today: callers of ResourceUtils.dpToPx keep adding their own integer conversion before passing the result to layout params, margins, padding or drawable bounds. The conversion should give whole pixels directly, so call sites stay short and consistent across the app.

In this fragment, ResourceUtils.dpToPx(8f) and dpToPx(16f) are each followed by .toInt(). One feeds setMargins for the new row's top margin. The other sets the 16dp bounds of the ImageSpan drawable. Both targets take Int, so the conversion is noise that every caller repeats. The same pattern shows up across many screens: seat sizing, status-bar offsets, gradient offsets and recycler padding. I plan to have dpToPx itself return integer pixels, probably inside ResourceUtils, which still needs a look. Then every caller drops its own conversion. A separate helper would not help here, because dpToPxInt already exists and callers still used dpToPx with .toInt().

The main risk is rounding. Today .toInt() truncates. If the new conversion rounds instead, some sizes may shift by a pixel. I need to check that, and check the arithmetic sites where Int and the result now mix without a cast. A test should pin the pixel value at a fixed density, for example 16dp at density 3 giving 48.